The sofas listing opened from a web link needs three things checked, because today they either fail or go untested. The header should show "Popular Filters" next to "Sort By" and "Filter". Tapping the floating "buy on phone" expert card opens it, and its close chevron should show an image and close the expanded panel when tapped. When a long listing is scrolled to the very end with the toolbar folded away, the last product row must not sit under the floating expert block, or shoppers cannot see or tap it.

BrowseScreensTest already opens the sofas listing through `open(WEB + "furniture/sofas?tag=clip")`. It checks that the empty pages' blocks stay hidden and that the header's "Sort By" and "Filter" labels show. A separate test scrolls a long list to its last adapter position and asserts that "Paper Lamp No. 41" appears in the texts. Neither test looks at the "Popular Filters" label, at the expert card's chevron, or at where the last row sits relative to the floating `clPhone` block. So a layout that hides the chevron's drawable, fails to collapse `layoutPhoneExpanded`, or leaves no bottom clearance for the floating block would still pass. The layout or resources behind these probably still need a look to confirm they behave as described.

For the sofas screen I add "Popular Filters" to the header labels already checked. Then I click `clBuyOnPhone` to expand the card and assert that `imgChevron` has a non-null drawable. That catches a chevron that is laid out but blank. Clicking `cvChevron` must then leave `layoutPhoneExpanded` not shown. I use `isShown()` rather than visibility because a parent may be what hides it.

For the clearance check, finding the text somewhere on screen is not enough. The row can be in the hierarchy but covered. A real drag folds the toolbar first, and a programmatic scroll does not. So I collapse the AppBarLayout that is the parent of `layout_toolBar` without animation, scroll to the last position again, and settle. Then I compare the global visible rects of the last view holder and `clPhone` and assert that they do not intersect. This pins the worst case: the toolbar gone, the list at its end, the expert block floating above.